The hat models override applyPreTransform and applyPostTransform with inconsistent, misleading parameter names such as motionSpeed, distance, partialTicks, offset and x/y/z. The names should match the real limbSwing, limbSwingAmount, ageInTicks, head yaw/pitch and scale meaning, so future hat authors aren't misled about what each argument carries.

DevilHornsModel's applyPreTransform names its arguments motionSpeed, distance, partialTickTime, yaw, pitch and maxMotionSpeed. Its applyPostTransform calls its single float "offset". Other hats invent other names for the same slots, such as changeInDistance/radPerSecond/partialTicks, x/y/z or topFloat/rightFloat. The conventional meanings are limbSwing, limbSwingAmount, ageInTicks, head yaw, head pitch and scale, and the post-transform float is most plausibly that same scale. The bodies ignore every argument and just translate by fixed amounts. So renaming changes no behaviour: Java overrides match on types, not names.

I'm renaming instead of documenting the odd names in comments, because comments drift and the names are what show up in IDE hints. In DevilHornsModel I keep yaw and pitch as they are, since they are already close enough, and I update the "Ignores offset" comment to say scale. The same rename belongs in every HatModel subclass, and the base declaration probably needs a look so it agrees. No test is needed beyond a compile check that the translate values stay unchanged.